Cancelling a taxi order from the success screen sends the old session id as the caller credential. The other taxi service calls are moving to the app's user token, so the cancel request should send the user token as well, keeping authentication consistent.

In CancelHandler, when the message is 1, the handler builds a ServiceRequestTask for request 419 on HqTaxiService. It executes it with ((TaxiSuccessActivity)helper.context).getSession().getSessionId() plus the order id. Any other message shows the canceldetail toast. Across the app the first execute argument is being switched from various older values to getApp().getUserToken(). Those older values include getSession(), getServiceUrl(), getUser() and getToken(). Cancel is one of the last holdouts, and a mismatched credential would probably make the server reject it.

I'll pass getApp().getUserToken() on the TaxiSuccessActivity. I'm not keeping the session lookup, so every call shares one credential source. I'm also dropping the <TaxiSuccessActivity> type argument on ServiceRequestTask so the code matches the raw construction used elsewhere. I still need to check how HqTaxiService unpacks argument one for request 419. A test should assert that the cancel request carries the user token and the order id, and that a non-1 message only shows the toast.